The compose UI code in this screen lambda still refers to a few Compose types and companions through short, unclear names. Examples are `l4.u0_2` for the box measure policy, `n4.i_2.L0` for the UI node companion, and `s3.z_2` for the focus-related argument of the classId 4 variant. Readers have to guess what these are, and the surrounding code already uses the real Compose APIs right next to them. I want these references to use the proper Compose types so the file reads consistently with the other compose call sites, and behaviour must stay the same.

The `ScreenLambda` class dispatches on `classId`. In one branch it builds a Box node by hand. It gets a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment, folds the composite key hash into an int, materializes the modifier, and then creates or reuses a node through `ComposeUiNode.Companion.getConstructor()`. The measure policy variable is declared as `u0_2` from `l4`. Just before the constructor lookup there is a call to `n4.i_2.L0.getClass()`, which sits next to a direct use of `androidx.compose.ui.node.ComposeUiNode.Companion`. The default branch and the classId 4 constructor type their `quaternaryArg` argument as `s3.z_2`.

The return type of `maybeCachedBoxMeasurePolicy` is a `MeasurePolicy`, so `u0_2` is probably just a name for that interface. The `L0` static being touched right before reading `ComposeUiNode.Companion` is probably the same companion, and the `getClass()` call only serves as an initialization or null check. The `quaternaryArg` that goes into `z2_2.a` is, as far as I can tell, a `FocusRequester`. I still need to confirm that in the signature of `z2_2.a`, because the cast in the default branch has to match it exactly.

I'll change the import to `androidx.compose.ui.layout.MeasurePolicy` and retype the local. I'll replace the `L0` touch with `ComposeUiNode.Companion.getClass()`, and change both the constructor parameter and the cast in the default branch to `androidx.compose.ui.focus.FocusRequester`. I could drop the `getClass()` line completely, since the next line dereferences the same companion anyway. I'm keeping it, because the sibling files that change alongside this one keep it too, and because it leaves evaluation order unchanged. I'm also leaving the other unclear types alone for now, including `x_2`, `qe1.g_2`, `i3_2`, `c3_2`, `b3_2` and `z2_2`. I haven't established what they are, and guessing would risk a wrong cast.

The constructor and the cast must change together. If only one of them changes, the stored field type and the cast disagree, and the default branch would throw a ClassCastException at runtime instead of failing at compile time. Anything that constructs `ScreenLambda` with classId 4 must already pass an object of the FocusRequester type. I'll check those callers to make sure they still compile with the new parameter type. This change also depends on whichever other file retypes `z2_2.a` or makes `s3.z_2` go away. Other compose call sites in the project are getting the same treatment, and their node setters move to `app.common4.ComposerUtils`. This file's setter calls probably need the same change in the parts I'm not touching here, so I should look at them.

A test should render the Box branch and confirm that the node is laid out with fillMaxWidth and top-start alignment just as before. It should also build the classId 4 variant with a real FocusRequester and invoke it, confirming that `z2_2.a` receives that same instance and the call returns `Unit` without a cast failure.